In the house tour plan list, ticking a row and then scrolling can untick it or tick another row. Rebinding a recycled row seems to fire the check box's old listener and change the selection. After scrolling, the ticked set should stay as the user chose it, so delete removes the right item.

In HouseTourAdapter's bind, the check box is set from item.getIschecked() on every bind, which is correct. But the view's old OnCheckedChangeListener is still attached when setChecked runs. Probably that listener writes the new state back into the item it was last bound to. So when a ticked row's view is recycled for an unticked item, setChecked(false) likely clears the first item's flag. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Whatever listener bind attaches after that still needs a look, to be sure it still applies the user's own taps. Relying on a guard flag would be more fragile than simply detaching the listener.

MyPlanTest should reproduce the recycling. After ticking row 0, I'll call the adapter's getView for position 1 plus getHeaderViewsCount(), passing the ticked view as convertView. This imitates scrolling. Then delete must still succeed and leave two items.